The treatment change form fragment no longer compiles. Its navArgs import points to the wrong package, and the `when` over the fragment's `TreatmentChangeState` no longer covers every case. The fragment should build again and should keep reading its navigation arguments and reacting to the states it handles.

The fragment imports `navArgs` from `androidx.navigation`. It needs to come from `androidx.navigation.fragment`, because the fragment extension that delegates nav arguments lives there. The state-handling `when` in the fragment lists specific branches, such as `TreatmentChangeState.GoToVehicleNFC` calling `goToNFCVehicle()`. The state type probably gained new values in other files of this change, so an exhaustive `when` used as an expression or over a sealed type stops compiling.

I'll fix the import path. I'll also add an `else -> {}` fallback rather than listing each new state. States this screen doesn't care about should do nothing here, and the fallback keeps the fragment stable as the state type grows. The tradeoff is that the compiler will no longer flag a newly added state that should have been handled. A quick test should check that `GoToVehicleNFC` still navigates and that an unhandled state causes no action or crash.